The code in ZentaBexCallbacks that builds a ReelsInstanceSetting, with its nested ReelsBarSetting and ReelsCoverSettings, depends on the parameter names of those settings constructors. Those names are changing elsewhere in this work, so the current call site will stop compiling. The feed view still needs the same settings, built from the peltedor bar style and the icon group config, before setupView runs. Every value must still reach the same field as it does now, so that bar padding, cover icons, counters and pill visibility look and behave the same as today.

Today the callback builds feedView.settings from `value as ViewParams`, the peltedor bar style and `feedInit.config.group`. It uses named arguments for every constructor parameter of ReelsInstanceSetting, ReelsBarSetting and ReelsCoverSettings. Named arguments bind to parameter names, not positions. Once the constructors' parameter names change, or stop being usable as names from Kotlin, this call site breaks, even though the values themselves are still right.

The simplest fix that holds up is to pass the arguments to those three constructors by position, in the declared order. An alternative is to rename every named argument to match the new names. That couples this call site to the naming churn again. Positional arguments rely only on order, and order is what the other changes keep. ReelsCoverText is the exception. Its parameters nameTypeface and isNameVisible probably keep their names, so I leave it with named arguments, which stay clearer to read. I should check that this holds before I rely on it.

The risk lies in the order. Several arguments probably share a type: the paddings, iconHeight and iconWidth, and the two minimum-count thresholds. A swap between them would compile without any error. The bar setting needs orientation and section first. Then come the horizontal padding between items and the vertical padding between items. After those, verticalEdgePadding goes in twice, for regular top and then pin top, and horizontalEdgePadding goes in twice, for regular end and then pin end. The cover settings need height before width, then background colour, thematic label and corner radius, then the cover text. After that come the impression icon, like icon, text colour, the impression threshold, the like threshold and typeIndicatorVisibility. I need to check each of these against the constructor declarations as they end up. Assignment must still happen before setupView, as the comment says.

A test should construct the settings from a style and group whose values are all distinct. It should then check that each field of the resulting ReelsInstanceSetting holds the expected source value, in particular horizontal versus vertical padding, top versus end padding, height versus width, and the impression versus like thresholds. That pins down any order mistake the compiler cannot catch.